On a look's tips list, toggling a tip's like (flag) sends the request, but the cell does not reflect it. The count and state stay as they were until a refresh, unlike the wish toggle, which updates immediately. Liking should update the shown state and count at once, the way wishing does.

Today onTipFlagToggled, once the email is confirmed, reads the tip's like Action and picks the URL to call from flagged. It then calls sendLike and never touches the action itself. The wish handler just above it sets done on the action and moves the count up or down by one before sending. The cell redraws its count from the action once the handler returns, so the flag path probably shows a stale count and state. I'll mirror the wish handler. I'll set done to flagged, add one or subtract one from the count, and then send. I'm choosing this over waiting for the server reply, because the wish toggle already updates optimistically.

Both handlers pick the forward URL with getUrl(). I'll switch both to getUrlDo() so the "do" URL is the one called, paired with getUrlUndo(). I still need to check whether the Action model defines getUrlDo. The unconfirmed-email branch stays as it is and reverts the toggle. A test should toggle a tip's like on and off and check the displayed count and state. It should also check that the do and undo URLs are the ones requested.